The hand-written view binding classes still import a project-local `viewbinding` package for `ViewBinding` and its child-view lookup helper. Other bindings use a differently named local `binding` package. We want every binding class to use the standard AndroidX view binding library instead. That gives one implementation across modules and lets these classes sit alongside generated bindings. The binding for the chat recording layout is one of them. Its fields, lookup order and failure behaviour on a missing id should stay exactly as they are.

`ChatRecordingBinding` implements `ViewBinding` from a local `viewbinding` package. Its bind logic resolves each child with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. It looks up six ids in this order: `iv_rec`, `iv_record_icon`, `ll_tips`, `rl_record_time`, `tv_press_tip`, `tv_time`. The problem is the dependency itself. It is a private copy of something AndroidX already provides, and the sibling bindings don't even agree on which copy to use: some import from `viewbinding`, others from `binding` with a `findChildView` method.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` at each lookup. I could keep `ViewFinder` and just have it delegate to AndroidX. That would leave the inconsistent local packages in place, which is the thing I want gone. The AndroidX helper probably does the same child search the local one did, but I should confirm that, including whether the root itself can match. The casts, the order and the break-on-null structure all stay the same. So a view of the wrong class still throws `ClassCastException`, and a missing id still takes the missing-id path.

The other binding classes get the same treatment, including `EmojiSelectBinding`, which moves from the `binding` package and `findChildView`. The module build files probably need the `androidx.viewbinding` dependency. Once nothing imports the local packages, they can probably be deleted, but I'll check for remaining users first. A test should inflate the recording layout and confirm all six fields bind. It should also remove one id and confirm the failure still names that id.